Destination definitions still reference the app's own navigation types for destination kind and direction. These types are duplicated across several packages, and they should be replaced by the Compose Destinations library's DestinationStyle and Direction. That gives every screen one shared set of navigation types.

Right now MainPaywallDestination imports DefaultNavKind and Direction from app.navigation and sets its type to DefaultNavKind.COMPOSABLE. Other destinations pull the same ideas from app.navigation.spec or navkind, and one uses a DEFAULT constant. I want these to point at com.ramcosta.composedestinations.spec instead. To keep the change small, I import DestinationStyle under the alias DefaultNavKind, so the rest of each file stays as it is. The library's default style is the object DestinationStyle.Default, so COMPOSABLE becomes Default. Renaming every use to DestinationStyle would touch much more code for no real gain.

The alias is not the same in every file. Here it names DestinationStyle itself. Elsewhere it names DestinationStyle.Default directly, and NavKind becomes the DestinationStyle type. So I need to check each file's uses against whichever form it imports. I also need to confirm that the type property on ComposableDestination accepts a DestinationStyle, and that Direction still fits wherever this file uses it. A test should check that this destination's type equals DestinationStyle.Default and that the route stays "main_paywall_screen/{uuid}".